The keypad binding, and a number of sibling binding classes, look up their view IDs through a separate ids holder (res.ViewIds, and app.ViewIds in a few others). They do not use the app's own generated resource class for the tracking package. If that holder's values drift from the IDs actually assigned to the layout views, the slot map fills the wrong fields or leaves them null at runtime. The bindings should resolve every view ID from the application's real R.id values, so each of the keypad's 18 mapped slots gets the view declared in the layout.

Today KeypadBinding builds its viewsWithIds SparseIntArray in a static initializer. It maps 18 IDs into slots 1 through 18: three keypad images, the content container, message and title text, the keypad icon, eight keypad labels and three keypad buttons. Every key is read from res.ViewIds. A comment there warns that the private constructor depends on these slot numbers. The slot numbers are the contract with the constructor, and the ID keys are what connect that contract to the inflated layout. If the keys don't match the IDs inside the layout, mapBindings never finds those views, and the typed fields end up null or mismatched.

The fix is to make the keys come from the same place the layout's IDs come from: kerry.express.th.mobile.tracking.R. I could keep a holder class and try to sync its constants with R. That just keeps two sources of truth that can drift apart again, so I'll reference R.id directly. I'll swap the import and change each put call's key from ViewIds.x to R.id.x with the same name. Every slot number and the order of the puts stay exactly as they are, because the constructor's slot wiring doesn't change. In particular, the reversed slot reads noted in sibling bindings such as InputFormCoordinatorBinding and GuidelineContentBinding must keep working.

The same substitution applies across the other bindings that use res.ViewIds or app.ViewIds. These include ButtonPairConstraintBinding, MaterialActionConstraintBinding, InputFormCoordinatorBinding, VerificationContentBinding, ButtonTextBinding2, ImageTextItemBinding, GuidelineContentBinding and ButtonsPanelBinding. Some of them name their array VIEW_IDS instead of viewsWithIds, but the change is the same. Each name I use (thirdKeypadImage, eighthKeypadLabel, contentContainer and so on) has to exist as an id in the tracking package's resources, or the build fails. That compile-time check is actually a benefit over the holder. It's still worth checking whether res.ViewIds and app.ViewIds have any other users before deciding whether to keep them.

A test should inflate the keypad layout through the binding and assert that every field is non-null and has the expected widget type: carbon ImageView, LinearLayout, ConstraintLayout, and the button and label views. It should also check that, for example, firstKeypadButton's field holds the view whose getId() equals R.id.firstKeypadButton. That pins the slot-to-field mapping. Similar checks on the sibling bindings would catch a wrong id name or a slot that got moved.